The trimmer test opens TrimmerActivity under Robolectric. There the player can load the video before the screen is first laid out, which never happens on a device. The trim bar's size is read when the player is ready, so the test can pass or fail on timing. The test should load the video only after the first layout, as a device does.

Right now openTrimmer builds TrimmerActivity with setup() and then waits for seven frames on the CutoutDurationView. The player reads the trim bar's size when it becomes ready. Under Robolectric, the player can finish reading the file from MediaStoreStandIn before setup() has laid out the views, so the bar may still have no size. On a device the first layout always comes before the decoder. The test therefore checks an order that real use never produces.

I could wait for layout inside the activity, but that changes production code to suit the test. Instead I hold back the provider. MediaStoreStandIn gets a volatile CountDownLatch gate, and openFile waits on it for up to 20 seconds. openTrimmer sets the gate before building the activity, counts it down after setup(), then clears it so other tests are unaffected. The 20-second bound keeps a stuck open from hanging the run forever. The existing frame-count wait stays as it is and still pins the outcome.